The course detail screen and the coach detail screen each keep their own private copy of the list that shows a course's place and time with a "book" button on every row. The two copies are almost line for line the same, and one has already drifted: the course screen fills each row from the parent course, while the coach screen uses the row's own course data. I want both screens to show and book these rows in exactly the same way. Then the confirmation page always gets the same fields, and a future fix only has to be made once.

Right now CourseDetailsFragment has an inner BaseAdapter that inflates lookchorce_item for each CourseSiteBean in mCourse.getSite(). It takes the image, title, method and price from the fragment's mCourse, and only the venue name and course time from the site. Its book button calls the fragment's order(), which builds a Bundle with orderType "2", the site's siteId, mCourse's id, title and price, venue name and address, orderDetail as course_date + "@" + course_time, and tuxiang_url from mCourse.getThumb(). It then forwards to OrderShowActivity with Config.Course_requestCode. CoachDetailsFragment does almost the same with its own CoachCourseAdapter and order(). The differences are that it reads id, title and price from each row, uses currentDate, sends mCoach.getThumb() as tuxiang_url, and passes Config.Coach_requestCode.

The real problem is duplication. There are two adapters and two order methods that must produce the same bundle for OrderShowActivity, and they already differ in where the course fields come from. The differences that matter boil down to five values: the hosting activity, the list of rows, the date string, the image URL for the confirmation, and the request code. Those become constructor arguments of one public adapter in the lookcourse package. Everything else is read from the CourseSiteBean row, since that class extends CourseBean and already carries id, title, price, thumb and method.

One way would be to keep the course screen's style and pass a parent CourseBean into the shared adapter. The coach list has no single parent course, though, because every row is a different course. So reading from the row is the only form that fits both screens. The catch is the course screen. Its rows will now show site.getTitle(), getMethod(), getPrice() and getThumb() instead of mCourse's values, and the order will send the site's own id instead of mCourse.getId(). That only works if the course detail response fills those fields in each site item. I'm updating the CourseSiteBean doc to say both sources carry them, but I still need to check the actual course detail payload before relying on it. If the fields come back empty, the rows would show blank titles and prices, and the order would carry a null courseId.

The confirmation image stays caller-supplied. The course screen passes mCourse.getThumb() and the coach screen passes mCoach.getThumb(), so what OrderShowActivity shows is unchanged for both. The row image, by contrast, now comes from the row. The adapter starts the activity itself through IntentUtils.forward with the given request code. That keeps the existing flow: 3000 goes out from the activity, and the 3001 isClose result is handled by CourseDetailsActivity or CoachDetailsActivity, so neither activity should need changes.

Other edits follow from this. Both fragments lose their inner adapter and order(), along with the now-unused imports: Bundle, LayoutInflater, ViewGroup, BaseAdapter, Button, OrderShowActivity, IntentUtils and List. The course fragment also drops its CourseSiteBean import, while the coach fragment keeps it because its HTTP callback is typed on it. The coach fragment imports the adapter from lookcourse. The "@" comment about how the date and time display on the confirmation moves into the shared order method. A null list from either endpoint would still fail in getCount exactly as today, so I'm not changing that here.

A test should build the adapter with a known date, image URL and request code. It should click a row's button and assert the forwarded bundle: orderType "2", siteId, courseId, title and price taken from the row, orderDetail equal to date + "@" + course_time, tuxiang_url equal to the passed URL, and the request code passed through. Running it once with Course_requestCode and once with Coach_requestCode pins down that both screens now behave the same.